The report screen's activity is hard to read and maintain because its names do not match what things mean. A boolean called `canceled` actually tracks whether the loading countdown is still running. `adCounter` is a flag, not a counter. The elapsed-time value is called `seconds` although it holds milliseconds. Preferences handles are called `a` or `la`. Please rename fields, locals and parameters so each name says what it holds, and drop any dead locals. Behaviour must not change at all: timing, back-press handling, ad flow and the rate dialog must stay exactly as they are.

The activity carries several pieces of state whose names point the wrong way. `canceled` is set true in `startLoadingTimer` and on every tick. It is cleared in `onFinish`, in `hideLoading`, and just before `Interstitial.show`. While it is true, `onBackPressed` swallows back, and both the stop and destroy paths call `abortLoading`. So it means "loading in progress", and the existing comment has to explain that. `adCounter` is a boolean that flips on the first tick after the SDK is initialized, just before the interstitial is requested. `resumeStop` counts resumes, and the first resume after `onCreate` only increments it. I'll rename these to `loadingInProgress`, `interstitialRequested` and `resumeCount`. Then the comments can state the rule directly and don't need to apologise for the name.

The same problem shows up at local scope. In the clock runnable, `seconds` is the difference of two `currentTimeMillis` values, so it holds milliseconds. The divisions by 1000 only make sense once you know that, and the formatted string ends up in a variable called `seconds2`. I'll rename them to `elapsedMs` and `seconds`, and rename `regDate` to `connectTime` to match `PrefKeys.CONNECT_TIME`. After that the comment only needs the worked example and the 24-hour wrap. Every `PrefsStore` handle, whether `a` or `la`, becomes `prefs`. The static forwarders take `activity` instead of `a`, and their boolean parameters are named after what the target methods call them: `isFinished` for `tryShowRewarded`, `showInterstitial` and `hideLoading`. `onRewardResultFrom` currently names its first flag `canceled`. I believe it actually signals success, but I still need to check the body of `onRewardResult` before I commit to `success`. A misleading name there would repeat the problem I'm fixing.

In the loading timer's `onTick` there is a local `boolean adReady = adRequest` that nothing reads. I'll remove it. Reading a field into an unused local has no side effects, so removing it is behaviour-neutral.

Alternatives I'm rejecting: I could add comments next to the old names, but the code already does that and it is still confusing. I could also fold the loading flag into an enum of screen states. That would change control flow across `onStop`, `onDestroy`, `onBackPressed` and the ad callbacks, which is more than a rename should risk. Plain renames keep every condition and assignment identical.

There is one naming hazard. The new instance field `interstitialRequested` shares a name with the static `AdState.interstitialRequested`, which `setupInterstitial` resets. That line is already qualified with `AdState.`, so it keeps targeting the static field. I'll make sure I don't strip the qualifier or mix the two up in the tick logic. The fields are public, so other classes may read or write `canceled`, `adCounter` or `resumeStop`. I need to search the project and update those references as well, otherwise the build breaks. The encoded `StringTable.decode` arguments stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down what the names describe. The clock should format 3725000 ms as 01:02:05, and 25 hours should wrap to 01. A back press during the countdown should be ignored, and leaving the screen during it should call `abortLoading`. Once an interstitial is shown or the timer finishes, leaving should no longer abort. The first resume should only count, and later resumes should replay the animations. The interstitial should be requested only on the first initialized tick.